The "don't remind me again" row works only on the active-message dialog subclass. `showRemind` and `setOnRemindEvent` are extension functions that quietly do nothing when called on any other `SmartDialog`. Other dialogs that use the same iOS-style layout cannot show the reminder row or react when it is ticked. Callers also have to import special helpers for it. This option should be a normal part of every `SmartDialog`, so any dialog can offer it with the same `showRemind` and `setOnRemindEvent` calls.

Today `YRActiveMsgSmartDialog` holds `remindText`, `remindListener` and `remindOn`, and overrides `onViewCreated` to find `root_remind`. When there is no text it hides that row; otherwise it sets `txt_reminds` and toggles the selected state on click, passing the new state to the listener. The extension functions `showRemind` and `setOnRemindEvent` reach that state through an `as?` cast, so on any other `SmartDialog` the call is silently dropped. That cast is the real limit. The feature is attached to the wrong class.

I am moving the state and the view binding into `SmartDialog` itself, as member functions with the same names and the same behavior. One option is to loosen the extensions and keep the cast, but that still leaves each subclass to carry its own `onViewCreated` copy. The base class already binds title, content and buttons in `onViewCreated`, so the reminder row belongs there too. I am also adding a header-image setter next to it. The subclass then keeps only `inflateLayout`. Its layout probably still has the `root_remind` and `txt_reminds` ids, and I should check that. If a layout lacks the row, the base class returns early after the buttons are bound, so nothing breaks.

Callers in the active-message helper have to drop the now-stale extension imports. Member calls then resolve directly. A test should check three things. The row is hidden when `showRemind(false, …)` is used or no text is set. Repeated taps alternate between true and false, and `isSelected` matches each time. A plain `SmartDialog` now shows the row too.